Pressing back on the part-practice screen doesn't deal with the overlays the screen actually shows. The handler reacts to result, error and running flags, so an open submit, report or jump-to-question dialog isn't handled first. Back should deal with these dialogs before it stops playback or leaves the screen.

Right now the back callback (case 0 of PartPracticeActions) walks a chain on the fragment's view model: isShowingResult, then hasError, then isRunning, then getPlaying. Only the first match acts, and handleBack runs only if none of them match. The first three flags no longer match what the screen shows. The states that matter are submitted, reportVisible and jumpDialogVisible, which the view model holds as observable values. So a user with the jump dialog open can fall through to the playback branch or to handleBack instead of getting the dialog dealt with. I'm replacing the first three checks with reads of those values, in that order, and updating the comment to match. The jump dialog branch sets its value to false. The playing branch and the final handleBack stay exactly as they are.

Reading the values through getValue() with a Boolean cast unboxes them, so a null would throw. I need to confirm that each one starts as false. Order still matters because only one state changes per press. A test should open the jump dialog and press back: the dialog closes, playback isn't touched and handleBack isn't called. A second test with nothing open and nothing playing should confirm that handleBack runs.